The composite-key-hash guard in the node setup code calls kotlin.jvm.internal.Intrinsics through an opaque single-letter method, `a`. Readers can't tell what the comparison does. The same pattern appears across many layout files. It should use the descriptive Kotlin intrinsic names so the equality check reads plainly.

Right now the block fetches the composite-key-hash setter from ComposeUiNode.Companion. It calls setKeyHash only when composer.getInserting() is true or when the remembered value fails the `Intrinsics.a(composer.rememberedValue(), compositeKey)` test. The nearby comment already calls that test "differs from compositeKey", so `a` is plainly a null-safe equality check. Its name hides that. Renaming the call to Intrinsics.areEqual keeps the same two arguments in the same order and the same negation, so the insert-or-changed condition is unchanged. It just becomes readable, which is better than adding more comments to explain a cryptic name.

This isn't local to this lambda. The same guard repeats in other composable classes, and one file also has `Intrinsics.e("array(...)", bytes)`, which becomes checkNotNullExpressionValue with the arguments swapped to value first, then message. I'll update every call site the same way and check that the Intrinsics class in use actually exposes these names. A build plus an existing UI test confirming key hashes are still set on first composition and skipped when unchanged should be enough.